The ItvListAdapter builds its item binding through a lookup helper that lives in ChannelLabelFormatter, a class meant for formatting channel labels. That ties a plain view lookup to unrelated code. The adapter should find its child views through the standard view-binding helper, so the item layout no longer depends on the formatter.

Right now the adapter inflates item_view and then calls ChannelLabelFormatter.findChildViewById to get item_icon as a ShapeableImageView and item_text as a TextView. If either comes back null, it falls through to the missing-view path, which uses i2 to name the missing child. The lookup itself is generic, so keeping it inside ChannelLabelFormatter only couples this adapter to that class. Other callers are moving away from it too, for example image loading is moving to ImageViewLoader. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it returns the child or null. So I swap the import and both calls, and leave the null checks and the ItemViewBinding construction as they are.

The FrameLayout cast of the root does not change. I probably need to confirm the viewbinding artifact is on this module's classpath. Any leftover uses of ChannelLabelFormatter elsewhere still need a look before it can shrink. A test should inflate a row and check that both children bind and that the icon and text views are the ones the layout declares.